When a representative's customers come down from the factory, during the full import at login and during the update routine, only each customer's main address ("00") ends up on the device. The factory's other addresses, such as the billing address ("01") of customer 101 on Avenida Francisco Glicério, are lost. When the representative then opens the customer in Alterar Clientes, the billing slot is empty or wrong. Every address the factory sends should be stored and read back in its proper slot.

Both download paths, ClienteService and ClienteAtualizarService, build a ClienteEndereco from each JSON entry. They fill in number, street, type, state and country, but they never mark the address as altered. The main address survives and the others do not. My guess is that the persistence layer writes a non-main address only when its alterado flag is set, and that the "00" address goes through a separate path. I still need to confirm this in the save code. The fix is to call setAlterado(true) on every address built from server data in both services. The data really is new to the device, so the flag is honest.

I could instead relax the save logic to write every address whatever the flag says. That would also rewrite untouched addresses whenever a customer is edited locally, and it would blur what the flag means for sync. Marking the addresses at the point where they enter the app keeps that meaning intact and keeps the change inside the two import services.

The tests need to pin down the outcome, not the flag. In the update test I will check that customer 101 stores exactly "00:Rua Augusta" and "01:Avenida Francisco Glicério", ordered by type. The existing checks stay in place: the customer list, four "00" addresses, and the contacts. I will then load 101 through ClienteController.buscarCodigo, as Alterar Clientes does, and assert that the entry it reads back at position 2 of getEnderecos is the billing "01" with number 900. That proves the screen sees the factory's address in that slot. The login test gets the same address assertion, so the full import path is covered as well.